The comparator that orders items by tag id relies on a project-local helper for null-safe value comparison. The Kotlin standard library, already on the classpath, provides the same operation. Keeping a private copy means one more piece of code to maintain and test, and a risk that its null handling drifts from the library's. The comparator should use the standard library's null-safe comparison instead. Every id's ordering must stay exactly as it is today, including how null keys, positions and timestamps sort, so that existing lists keep their order.

In `TaggedComparator.compare`, several branches pass their two values to `ValueOrder.compareValues`. These are the timestamp cases 9 and 15, the `Map.Entry` key cases 24 and 25, the `ColumnInfo.position` cases 26 and 27, and the default branch that compares `SortKeyed.sortKey`. The timestamp cases put `time2` first, which gives newest-first order. They replace an unparsable `time1` with `LocalDateTime.MIN`, so it sorts as the oldest. The other cases compare in ascending order. None of this logic needs to change. Only the helper that does the comparison does.

The Kotlin stdlib function is null-safe. It treats two nulls as equal, puts null before any non-null value, and otherwise uses `compareTo`. I want to use it directly instead of keeping a duplicate. I could keep `ValueOrder` as a thin wrapper, but that still leaves an extra layer to maintain for nothing. Calling it from Java means going through the `ComparisonsKt` facade and adding that import. What I still need to check is whether `ValueOrder.compareValues` really has the same null ordering. If it put nulls last, or threw on null, then switching would quietly reorder entries with a null `sortKey` or `position`, or a null `time2`. That check decides whether this is a pure refactor. `time1` can never be null here because of the `MIN` substitution, but `time2` probably can be when the second value failed to parse, so the null-first rule matters in that path.

Other places in the project probably call `ValueOrder` too. Those call sites need the same switch before the helper can be deleted, and after deleting it a search should turn up no remaining uses. The Kotlin stdlib also has to be a real dependency of this module, not just one that happens to be present at runtime.

Tests should pin down the ordering for each id that changes. Ids 9 and 15 should give descending timestamps, with an unparsable value sorting last. Ids 24 and 25 should give ascending `Integer` keys. Ids 26 and 27 should give ascending positions. An id that falls to the default branch, including a negative one, should sort ascending by `sortKey`. For each nullable field, a test should fix where null lands and that two nulls compare as 0.